The stored-message model in the basicclass package is named Message2. The name says nothing about what the class holds, and the "2" suffix hints at a predecessor that no longer exists. The class is the database row for a push message, with its type, id, send time, read state and JSON content. It is used by the push handler, the message item classes, the message manager and several tests. It should carry a clear, descriptive name everywhere it is used. Behaviour must not change, so that readers stop guessing what "Message2" means.

AppMessageManager builds one of these objects for each push payload it receives. It fills in message_type, message_id and message_sent_time from the JSON, and then passes the object to processPostReply and shouldKeepMessage. BaseMessageItem and its subclasses (SystemMessage, MyReplyMessage, MyQuestionItem) take it in their constructors. MessageManager.dispatch gathers lists of it from DatabaseHelper. The class is purely the persisted record of a message, as opposed to the UI-facing BaseMessageItem hierarchy. MessageRecord captures that split better than something like Message or PushMessage, which would be confused with the item classes or with Android's Message.

This is a straight rename with no behaviour change. Every import, field type, parameter, local variable and generic argument has to switch from Message2 to MessageRecord. In this file that means the import, the dbMsg local in the receive path, and the signatures of processPostReply and shouldKeepMessage. Elsewhere it means BaseMessageItem, the three item subclasses, MessageManager, and the Robolectric tests that build the object or collect stored messages. DatabaseHelper's listMessages and listMessagesByType probably take lists of this type as well, so their signatures need updating too.

Renaming the class file itself has to happen at the same time. I still need to search for any reflective or string-based references, such as a table name or a class name used in serialization, that a compiler rename would miss. The database table names like "v2_user0_msg" are data and stay as they are.

The existing tests cover the behaviour: PushMessageJobsTest, MessageActivityMessageJobsTest and AccountHomeJobsTest. They should compile against the new name and pass unchanged. They confirm that received messages are stored, listed and dispatched to the same item types as before.